Using smart stickers without setting up a weather provider crashes. The config's default weather provider class is the abstract WeatherProvider, and the config tries to instantiate it. With no concrete provider configured, there should simply be no weather provider, so weather stickers degrade gracefully instead of failing.

Right now weatherProviderClassValue defaults to WeatherProvider::class.java. The SingletonReference calls newInstance() on whatever class is stored, and only skips that when the value is null. The comment also treats null as the only "no provider" case. Because the default class is abstract, calling newInstance() on it throws instead of giving the null result callers probably expect. I could change the default to null. But the class value goes through the state's value delegate and parceling, and callers may rely on the base type being there. So I'd rather keep the default and treat an abstract class the same as null. A Modifier.isAbstract check on the class modifiers does that, and it also covers any other abstract subclass someone sets. Interfaces count as abstract too, so they are covered as well.

Concrete classes still get instantiated, and the settings handler is assigned before the instance is returned. A concrete class with no usable no-arg constructor will still throw. A test should check three things: the default config gives a null provider without throwing, a null class also gives null, and a concrete subclass is created with stateHandler set to the config's settingsHandler. The comment needs updating to say "null or abstract".